The bottom share picker relies on calls whose names are unclear: a single-letter helper to request window insets on the item list, a raw field assignment with an oddly named callback class on the bottom sheet, and a one-letter activity-start helper. These should use the readable, public support-library and utility APIs so the picker builds, reads clearly, and still closes when its sheet is hidden.

Today the item list gets its insets through `android.support.v4.view.s.w`. The bottom sheet's state listener is set by writing straight to `behavior.i` with an anonymous `BottomSheetBehavior.a_2` whose only method, `a(int)`, finishes the activity when the state is 5. `launchFeatured` clears the intent's component and starts it through `ActivityUtils.a`. None of these names says what it does, and they probably do not match the public support-library API. I am switching to `ViewCompat.requestApplyInsets`, `behavior.setBottomSheetCallback` with a `BottomSheetBehavior.BottomSheetCallback`, and `ActivityUtils.startSafely`, which other classes already call to start activities.

The public callback class needs both `onSlide(View, float)` and `onStateChanged(View, int)`. The slide callback gets an empty body, because the picker only cares about the state. I keep the check on state 5 and its comment exactly as they are, so the hidden-sheet behaviour stays the same. Using the named constant would be nicer, but I am leaving that for now. A test should check three things: dragging the sheet to hidden finishes the activity, other states do not, and `launchFeatured` still starts the component-less intent and then finishes.